The ButterKnife view binders carry needless casts. Each call to findRequiredView already returns a View, yet its result is wrapped in a (View) cast. In some binders the result of castView is also cast to the field type, along with imports that exist only for those casts. This noise hides the real binding logic and causes compiler warnings. Binding behaviour must stay exactly the same.

In SelectTeacherTypePager's binder, each findRequiredView result is cast with (View) before it is stored in the local view, even though the method already returns View. The same pattern appears in MainMessageFrag, MainMomentsFrag and the WorkFormHolder binder. In the last two, castView's result is also cast explicitly, to ViewPager, TextView, CircularProgress, CommonTabLayout, AutoScrollTextView and NineGridImageView. castView is generic, so the compiler infers the target type from the field being assigned, and those casts do nothing. In this file the castView calls are already bare, which suggests the cleanup was simply left half done.

I want to drop the (View) wrappers here and apply the same cleanup across the sibling binders, including the castView casts and the imports that become unused once they go. This is better than adding suppression annotations, which would keep the clutter. Behaviour does not change. findRequiredView still throws when an id is missing, and castView still does the checked cast with the same field description. The DebouncingOnClickListener wiring on btnJoinNow stays as it is.

The edge case is type inference. Where a field is declared as a plain View, such as rlTitlebar or titlebar, the assignment already takes view directly. Verification means checking that the project compiles and that binding each screen still fills every field.